Right now only the "cmbrand" channel can serve ads. If a pid's config lists "facebook", "fbis" or "mopub", the cache manager logs "unknown channel" and skips that channel, so those ad sources never fill or serve anything. These three channels should load and be fetchable like cmbrand, so publishers who set them up actually get ads from them.

The channel switch in AdCacheManager builds an AdCacheStrategy for "cmbrand" and returns null for anything else. That null is why configured Facebook, Facebook interstitial and MoPub channels silently produce nothing. The loaders already exist as AdStrategy subclasses and take the same context, sid, timeout and cacheSize arguments, so the fix is to add cases that construct FacebookAdsManager, FbInterstitialLoader and MopubDataSource. I'm keeping the switch rather than adding a registry, because it matches how cmbrand is already handled. They also get their ids from the per-pid config through AdDataSource.

fetchAd only returns results that are instanceof NativeAd. At least one of these channels probably hands back a List of everything it holds, not a single ad, and that would be passed over. So when getAd returns a non-empty List, I take its first element before the NativeAd check. An empty list is still treated as no ad and the loop moves on to the next strategy. Tests should cover each channel name producing a working strategy and a list-returning channel serving its first ad. Since the FbInterstitialLoader listener now keeps one wrapper per Ad, a test should also check that clicks and dismisses go to the ad that produced them.